The thermostat socket screen (KP2C4) does not fit the code around it. Its plus/minus buttons are debounced through an unclear helper rather than the RxBinding click stream that the sibling KP1C4 screen uses. The status stream on resume maps through a selector that is no longer the right one. The statistics rows and the mode button's click handler also call names that this activity does not provide. Please bring the screen in line so it builds and behaves like its siblings: the buttons stay debounced, the status still refreshes on resume, and the mode button still opens the high-order mode settings.

Today the activity wires `buttonReduce` and `buttonAdd` through `ba.l_2.g(...)` followed by `.L(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. It then converts with `bindUntilDestroy()` and subscribes `ThermostatResultConsumer` with cases 2 and 3. Those helper names are unclear, but the comment above them says their purpose is click debouncing. In `onResume`, `dataHolder` is hidden, made distinct and mapped with `DeviceSelector.SELECTOR`. It is then scoped to destroy and fed into `ThermostatResultConsumer` case 1.

The need comes from the pieces around this screen. The KP1C4 activity already uses `RxView.clicks(...).throttleFirst(300, ...)` from RxBinding 4 for the same buttons. So the clearest fix is to use that here too, with the same 300 ms window and the main-thread scheduler. The reduce button keeps `RxJavaPlugins::onError` as its error handler and the add button keeps `ToastErrorHandler.ON_ERROR`. I leave that asymmetry exactly as it is, because changing error reporting is not part of this work. Keeping `.to(this.bindUntilDestroy())` means the clicks are still disposed on destroy.

For the resume stream, `DeviceSelector.SELECTOR` goes away along with its import. In its place I use `stb.RetryMapper` constructed with 26. I still need to check that mapper case 26 produces the value that `ThermostatResultConsumer` case 1 expects. A mismatch would likely fail only at runtime, when the consumer casts the result. Keeping `distinctUntilChanged()` ahead of the map preserves the current behaviour of ignoring repeated statuses.

Other code refers to names this class lacks. The statistics rows read a series name from `DataType` through a key accessor, so I add one that returns the existing legend tag. That is a thin alias rather than a second source of truth, so the tag and the key cannot drift apart. The mode button's click handler calls a mode-settings method, so I add a public method that simply delegates to `openHighOrderMode()`. I don't rename `openHighOrderMode`, since its other callers would then have to change too. The same delegation pattern appears in the KP5C1 and K01C0500 screens. I should still confirm that the click handler really resolves to this name, and that no other caller of `DeviceSelector` in this file remains.

A test should check that two taps within 300 ms on plus or minus reach the consumer once, and that a tap after the window reaches it again. It should check that `DataType.getKey()` equals `getTag()` for each constant. It should check that invoking the mode-settings method starts the same intent as `openHighOrderMode()`. Finally, it should check that a status pushed into `dataHolder` after resume still reaches `ThermostatResultConsumer` case 1 through the new mapper.